The list-item classes, including the bleed body-part row, extend and bind against adapt types with unclear names like f_2 and c_2, and d_2 for hashing. Nobody can tell from the code what they are. The rows should use the library's readable layout-item base and holder types, with unchanged behaviour.

BleedBodyPartRowItem currently subclasses f_2 with Item.hash(id) and the body-part layout, and its bind takes a c_2 holder. The names are unclear, and other item files are in the same state. Some of them also hash through d_2.hash and look up views with holder.d rather than requireView. A reader has to guess that f_2 is a layout-backed item and c_2 its holder. The readable equivalents are LayoutItem and Item.Holder, and this file already imports Item. So I'll switch the superclass to LayoutItem, keep the same hash and layout arguments, and type bind's parameter as Item.Holder. The body of bind stays the same: it calls super.bind, then does the requireView lookups for the root view, radio button and text view.

Converting this one file is not enough. Every other item that uses f_2, c_2 or d_2 needs the same treatment, or the codebase is left mixing two sets of names. Those files include EmptyDayOfWeekItem, the PA rows, InfusionLotItem and TrustCenterNotificationItem. The risk is that LayoutItem may not keep the same hash semantics or bind contract as f_2, which would break diffing or selection. I'd check a test that stable ids and the selected-by-default radio state survive a rebind.